When a headline banner is on screen and a new headline arrives, the view pushes the old banner out and then shows the new one. This breaks under quick updates. The old banner's slide-in, hold and slide-out sequence keeps running underneath the push-out, and its callbacks can hide or move the view at the wrong moment. If several headlines arrive in a row, each one triggers its own push-out and shows its own item, so stale headlines flash or appear out of order. After an interruption, only the newest headline should appear, and it should appear once.

Today `setHeadlines` handles a visible banner with a new id by calling `clearAnimation()` and then running a 1500 ms slide-out. When that slide-out ends, it sets the view to `GONE` and calls itself again with the `headlines` captured in the closure. `clearAnimation()` does not touch the `ObjectAnimator`s of the previous show (`enterAnimator`, `keepAnimator`, `exitAnimator`). They keep running, and their listeners still fire, so the old hold can end and start its exit while the new banner is coming in. `isOuting` is also not set during the push-out. A second call arriving in that window therefore starts another push-out, and each one later shows its own captured item.

I will keep a list of the animators of the current show. On the interrupt path I will strip their listeners before cancelling them, so that no `onAnimationEnd` or `onAnimationCancel` from the dead sequence runs. Next I will store the incoming item in `headlinesInfoBean` and set `isOuting` to true, so a later call probably takes the branch that waits for the running exit rather than pushing out again. When the push-out ends, it clears `isOuting`, hides the view and shows `headlinesInfoBean`. It falls back to the captured item only if that field is null, which makes the latest headline win. The normal show path clears the list and registers its three animators, so only one set is ever tracked. I still need to check that the waiting branch updates `headlinesInfoBean` as I expect.

A test should pin down several things. Three distinct headlines sent in quick succession to a visible view should show only the last one, and only once. The old sequence's exit must not hide the new banner. After the push-out, `isOuting` should be false again.